Printing from the treasure box screen renders the current label view into an image on a background thread. Android views must only be drawn on the UI thread, so the preview can come out wrong or the app can misbehave. The view should be captured on the UI thread, with only the slow file writing staying in the background.

Right now the print action shows the loading popup and then hands savePreviewImage(currentView) to ThreadUtil.execute. Inside that background task, BitmapUtils.getViewBitmap(currentView) draws the view. After that the bitmap is written to the preview PNG under getExternalFilesDir and stored in LabelPrintSettings.previewBitmap. The drawing is the step that has to happen on the UI thread. The file write does not. I don't want to move the whole save back onto the UI thread, because that would block it during disk I/O while the loading popup is up.

So I'll call getViewBitmap on the UI thread just before handing off to the background. I'll keep the result in a field, printCapture, and savePreviewImage will read it instead of drawing again. Passing the bitmap as a parameter would be cleaner. But savePreviewImage's signature takes the view, and the field keeps the change small. Two prints started back to back could overwrite the field before the first task reads it, which is probably harmless since both write the same file. A test should confirm that getViewBitmap runs on the main thread and that the saved file matches the captured bitmap.